Channel and movie-detail loading still reports results through the project's own DetailCallback and wraps failures in CrashInfo. The loader API should instead take the HTTP library's SimpleCallBack and report failures as ApiException. That keeps callers on one callback type across the codebase.

Right now loadChannelDetail in StringDecoder2 casts its untyped _callback to DetailCallback and hands it to ChannelLoader.loadMovieDetail, but only when the guard value is greater than zero. ChannelLoader's signatures are moving to SimpleCallBack from com.zhouyou.http.callback, and its early-exit paths will report an ApiException instead of a CrashInfo. Once that happens, this cast no longer matches loadMovieDetail's parameter type. So I swap the import and the cast target here. I leave the guard and the argument order as they are. I considered keeping DetailCallback as an adapter over SimpleCallBack, but the other helpers all cast straight to SimpleCallBack, so a separate bridge type would only add a second way to do the same thing.

Every helper that casts to DetailCallback has to change too: WidgetLibraryHelper, MovieDetailUtils, ThirdSourceResolver and the presenter bridges. DetailPresenter and StreamHandle probably need the same signature update, which I still need to check. A test should confirm that a SimpleCallBack passed through loadChannelDetail reaches loadMovieDetail when the guard is positive. It should also confirm that nothing is called when the guard is zero or below.